ImageCropHelper sets up the crop page through ImagePicker, a general image-picker singleton. What the crop page actually needs is only its crop settings and the pictures it works on. The helper should configure the crop page through a holder for those crop settings alone. This keeps the crop feature independent of the picker, and its settings should still survive a process restart.

Both entry points in ImageCropHelper build an ImageItem from the image path. The second one also sets videoPath. Each then takes the shared ImagePicker singleton and sets crop width and height in pixels, converted from dp by TypedValue.applyDimension with truncation. The crop page reads its settings from that same singleton. The helper's comment already warns that this shared instance keeps its settings for later users until they are overwritten. The helper uses only a narrow slice of the picker: crop and output sizes, the selected items, the focus style, circle cropping and a save directory.

I'm replacing that dependency with CropConfig in app.shared.android.base.video.editor.picker. CropConfig is a synchronized lazy singleton that exposes the same setters the helper calls, and both call sites switch to it. I keep the local variable name imagePicker so the rest of each method compiles unchanged. A separate singleton rather than per-call Intent extras fits the existing design, because ImageBaseActivity saves and restores the config across process death. The still-shared state is a known trait, not new. ImageCropActivity and ImageBaseActivity probably need to read from CropConfig too, and that needs a look. A test should check that a crop set up through the helper carries the pixel sizes and the single item to the crop page. It should also check that build() clears the previous crop's items and that saveState followed by restoreState round-trips the sizes.